The notification helper's reactive chains cannot be read and probably do not build against the RxJava 2 and RxAndroid libraries the project uses. They call methods with unclear one-letter names and reach schedulers through unclear package paths. The community fallback also implements its callback under a name the base subscriber does not define, so a community fetched from the network probably never produces a notification. The user, chat and community lookups should use the standard RxJava API and show the correct message notification again, in line with the other screens being cleaned up the same way.

Right now each lookup in NotificationHelper (loadAndNotifyUser, the chat path and the community path) first tries RealmRepository and falls back to VkApi if that fails. The chains are written as .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).c(callback). Fire-and-forget saves end in a bare .a(). From the shape I read these as subscribeOn, observeOn and subscribeWith, with the io and main-thread schedulers, and .a() as a plain subscribe(). But those names and packages are not part of the RxJava API the rest of the project is moving to. BaseDialogsFragment and BaseUsersFragment are getting the same treatment, so this file has to match them.

I am replacing each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). Saves become subscribe(). That needs imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I am keeping the exact scheduler pairing. Work runs on io and the callbacks land on the main thread, which is where notifications get built. I considered dropping observeOn on the save calls, since nothing observes their result. I am leaving it in so every chain reads the same as in the other files, and because it costs nothing.

The community fallback has a real behaviour problem, not just a naming one. Its SubscriberCallback override is called handleCommunities. In BaseUsersFragment the same base class is used through onNext, onError and onStart. So handleCommunities probably overrides nothing, and the list from getCommunitiesById never reaches buildCommunityNotification or saveCommunity. Renaming it to onNext makes the fallback work. Keeping @Override on the right name also lets the compiler catch this mistake in future. The user and chat fallbacks already use onSuccess on SingleCallback, so they keep their bodies as they are.

In showMessageNotification the final call becomes notificationBuilder.build2().show(MESSAGE_NOTIFICATION_ID). The builder's entry point in the current API is probably build2 rather than build. I still need to look at the builder class to confirm that build2 returns the object that has show(int). The fixed id 0xA003 stays, so a new message notification still replaces the earlier one.

Some edge cases stay as they are. When the community list comes back empty, communities.get(0) still throws inside onNext. Fixing that is a separate matter and needs its own handling. The saves for a user and a community still start only after the notification is built, and their results are not observed. Chats fetched from the API are still converted with chatToDialog and not stored locally. The fallback paths, including the community onError path, still do not handle the case where the network lookup also fails. Beyond this file, BaseDialogsFragment, BaseUsersFragment and BaseDialogFragment need the same renames, such as the Disposable type, isRefreshing and the support action bar setters. Any other file still using the unclear calls probably needs a look too.

For tests, I want to pin down the fallback order for each peer kind. A successful repository load builds the notification and never calls VkApi. A failed load calls the matching VkApi method, builds the notification from its result, and then saves the user or community. For communities, the key check is that a non-empty list from the network reaches buildCommunityNotification with its first element. That is exactly what the wrong method name was blocking. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps these tests synchronous.